DeviceServices and its sibling Thrift structs are written against single-letter types and methods such as e, d, j, k, f.a and a_2. Nobody can tell what they mean, and they do not line up with the real Thrift runtime or with commons-lang3. I want these classes to use the standard Thrift API directly: the TBase contract for read, write and compareTo, the protocol types, and a normal hash-code builder. That way they compile against the stock libraries and can be read by anyone who knows Thrift. Serialization, ordering, equality and hashing must behave exactly as they do today.

DeviceServices implements an interface called e and declares its field descriptors as d. Reading goes through a(j), writing through b(j), and comparing through a(Object). The stream calls read as j, l, k, m, p and q. Skipping is m.a. Comparison uses f.a, and hashing uses an a_2 builder whose append and finish are both called a. The names tell the reader nothing about their roles. Many methods are overloads of a or b, so a reader has to keep a private dictionary to follow the struct loop. The comments already reach for meaning by saying things like "listHeader.b elements".

The way through is to keep the logic as it is and rebind each name to its Thrift equivalent. The interface becomes TBase and d becomes TField, with type, id and name in place of b, c and the constructor arguments. The protocol becomes TProtocol, the list header becomes TList with size, the struct header becomes TStruct, skipping becomes TProtocolUtil.skip, comparison goes through TBaseHelper.compareTo, and the exception becomes TException. For hashing I use commons-lang3's HashCodeBuilder with append and toHashCode. I considered adding thin adapter classes that keep the short names but forward to Thrift. That would leave two vocabularies in the code and still hide the real API, so I rename in place.

The control flow has to survive exactly. In read, a field of type 0 ends the loop with readStructEnd and then validate. Id 1 is read as a Device only when its type is 12, and id 2 as a list only when its type is 15. Any mismatch or unknown id is skipped and leaves the field untouched. A services field always replaces the earlier list with a fresh ArrayList that holds exactly size elements. In write, validate runs first, and a field is emitted only when it is non-null. An empty list is still written with its count from size(). The stream closes with writeFieldStop and then writeStructEnd, in that order. compareTo still orders other classes by class name, then compares presence before value for each field. hashCode still appends each presence flag and appends the value only when it is present.

The renames reach beyond this file. Device and Description are called through read and write, so they need the same treatment. DescriptionList, PublisherProperties and WPENInfo follow the same pattern, and probably every other generated struct does too. Callers that invoke a or b on these structs will need a look. The build also has to depend on the real Thrift runtime and commons-lang3. I also have to check that TBaseHelper.compareTo has overloads that fit both the boolean presence checks and the List comparison, since the old f.a covered both.

I will update the comment on the services reader so it refers to listHeader.size rather than a letter. Comments elsewhere that still mention the old helper names probably deserve the same pass.

A test should round-trip DeviceServices through a real protocol with the device set and unset, and with services null, empty and populated. It should confirm that null survives as null and empty as empty, and that equal objects compare as 0 and hash the same. It should also feed in a field id 2 with the wrong type and check that it is skipped and the list stays unchanged. Comparing against bytes written before the rename would pin down wire compatibility.